The battery report page no longer compiles. The same private top-level values (the logger, several battery colours, the overlay colour) are declared again and again at different points in the file, so the compiler reports conflicting declarations. The page's use of the shared VIN input component also still uses argument names the component no longer accepts. I want the page to build again with each shared value defined once. The VIN dialog must behave exactly as before: the same confirm label, the same visibility handling, text updates and scan-result handling.

Right now the file redeclares the same top-level names several times. There is a `logger` near the page entry points, after `cancelPendingOrder`, before `NoticeLine`, and a public `val logger` just before `requestUnifiedBatteryOrder`. `BatteryRed` appears three times, paired once with `BatteryOrange` and once with a `BatteryWhite` that repeats the `Color.White` one near the top. `OverlayBlack` is declared a second time above the driving-license image area, and `BatteryGreen` sits above `QueryNoticeCard`. Kotlin does not allow two top-level properties with the same name in the same package, so each repeat is a redeclaration error. The public `logger` is worse: it is visible to the whole package and can clash with loggers in sibling files.

The fix is to keep one definition of each value and delete the rest. I leave `OverlayBlack` and `BatteryWhite` in the colour block at the top, since those already sit with the other colour constants. The repeated `BatteryWhite` used `0xFFFFFFFF`, which is the same colour as `Color.White`, so nothing changes on screen. I could have renamed the copies per section instead, but that would keep several names for one meaning, and nothing here needs them to differ. I am also removing every `logger`, including the public one, along with the `BatteryRed`, `BatteryOrange` and `BatteryGreen` copies. I still need to confirm that a single definition of each of these exists elsewhere in the package and can be reached from this file. If one does not, its uses will stop resolving. Whatever definition those uses land on must keep the same colour values, `0xFFC40000`, `0xFFF68B00` and `0xFF279F45`, or the page will look different.

The second break is the `Vin` call in `BatteryReportScreen`. The shared component now takes `visible`, `value`, `confirmText`, `showConfirm`, `onVisibleChange`, `onChange` and `onResult` in place of the older `vin…` names. I only map the arguments across and leave the lambdas as they are. The visibility callback still sets `vinDialogVisible` and resets `vinConfirmed` when the dialog opens. The text callback still writes `vin`. The result callback still closes the dialog, takes `result.vin` and clears the confirmation. The confirm label stays "确定" and is still shown. Other pages that use `Vin`, such as the driving-license page, probably need the same renaming, so I should check them.

For testing, the main proof is that the module compiles with no redeclaration errors. Beyond that, a UI test should show that opening the VIN dialog clears the confirmed state, that typing updates the field, and that a scan result closes the dialog and fills in the VIN. The red, orange, green and white buttons and text should render the same colours as before.